The driver's profile screen shows the user's name and travel indicators, but it does not clearly show the user's role. Drivers should see their user type ("driver", in the app's localized wording) on the profile, so it is obvious which kind of account is logged in.

The driver test for FragmentProfile waits for the distance indicator, then checks the name in textNameUser, the travel title, and the time and event counters. Nothing checks textTypeUser. The role text there is probably either missing or not filled from the user's type, so the screen doesn't say the person is a driver. I want the profile to fill textTypeUser from the user's role using a localized string resource, user_type_driver, and not a hard-coded literal. That keeps it translatable and lets the test compare against app.getString instead of a fixed Spanish word.

The admin and supervisor roles probably need matching strings, which I still need to look at where the profile binds the user. In the driver test, I add one assertion that textTypeUser equals the driver string. It goes after the indicators have loaded and next to the name check, so it runs once the data has arrived.